The game-over screen refers to its libGDX scene2d types and calls through short, unclear names: packages like com.badlogic.gdx.f.a, classes e, f, d and g, and methods such as b, a, N, P and G. These do not match the scene2d API that the surrounding screens are moving to, so the screen is hard to read and will not fit with them. It should use the standard scene2d names while keeping exactly the same behaviour: the same frame, title, REPLAY and MENU buttons, layout offsets, click actions and game-over sound.

Right now GameOverScreen takes its parent as an `e` and builds its UI from `d` images and a `g` table. It adds children with `b(...)` and places them with `a(x, y, 1)`. It lays out the buttons with `N().d(...)` followed by `d(button)`, and centres the table with `P()`. It nudges each button's label with `label.b(0f, 10f)` and attaches click handling with `a(new ClickHandler(){...})`, whose callback is overridden as `b(f actor, float x, float y)`. Inside the callback it calls `G()` on the screen, then either resets the level or stops it and opens a MenuScreen on the ui layer. After building the UI, the constructor plays "EffectGameOver.mp3".

The problem is readability and consistency. None of these names says what it does, and the screens around this one (MenuScreen, LuckySpinScreen, CatTile) are being moved to the real scene2d names in the same pass. If this file keeps the old names, it no longer lines up with how its neighbours talk to Group, Image, Table and InputEvent.

I want a straight one-to-one renaming with no behavioural edits. The types become Group, InputEvent, Image and Table. The calls become addActor, setPosition with the same align argument 1, Table.center, row().spaceTop with the same 100f and 40f gaps, add, moveBy(0f, 10f) on the labels, addListener, clicked, and clearChildren. I am not tempted to rework the layout, for example into a helper for the two nearly identical buttons. Mixing a refactor into a rename would make it harder to confirm that nothing moved. The order in the click callbacks stays as it is: the super call first, then clearing the screen's children, then the LevelController call. In the MENU case the new MenuScreen is still constructed last.

Other pieces have to match. ClickHandler's overridable method must now be `clicked(InputEvent, float, float)`, or these overrides will not compile. That class still needs a look. MenuScreen's constructor and its static `atlas` field must use the same Group and TextureAtlas types this screen relies on, which they appear to after the companion edits. The mapping of `G()` to clearChildren, rather than to removing the screen from its parent, is the one I should double-check. It changes what remains on the ui layer after a click.

For testing, the main check is that the module compiles against the real scene2d API. Beyond that, a test should confirm that building the screen adds the frame, the title and a table holding two buttons, and that the game-over sound plays once per construction. Clicking REPLAY should clear the screen's children and call LevelController.instance.resetLevel. Clicking MENU should clear the screen's children, call stopLevel, and create a MenuScreen on the ui layer.